The selection table computes column totals in two places, and they disagree about which columns to add up. One routine uses the sum columns configured in PzModule (sum1ColNrTab1 and sum2ColNrTab1), while the other always adds columns 8 and 6 of colsTab1 no matter what is configured. If the configuration changes, the two totals quietly drift apart and show sums of different columns. Both totals should follow the configured sum columns, so the numbers users see stay consistent and changing the configuration works everywhere.

Right now sumujWartosci reads PzModule.sum1ColNrTab1 and sum2ColNrTab1 into locals, adds the matching colsTab1 fields into sum_wartosc and sum_ilosc, and writes the formatted results to sum1TextField and sum2TextField. A comment warns that the names are misleading: sum_wartosc really comes from the sum1 column. The second loop, over rec, fills SumWart and IloscWart from the hard-coded colsTab1[8] and colsTab1[6], and its comment says this is deliberately independent of the configured columns. That independence causes the problem. Two totals that should match are driven by different sources.

I will make the loop use the same source: SumWart from sum1ColNrTab1 and IloscWart from sum2ColNrTab1, matching how sumujWartosci pairs sum_wartosc with sum1 and sum_ilosc with sum2. Reading the configuration is better than writing the literals into sumujWartosci, because the configuration is already the way the module describes its sum columns. The comments that explained the inconsistency are no longer needed. While I'm in sumujWartosci, I'll inline the index locals and the intermediate formatted strings. That changes nothing in behaviour. In tabela_dodanych, the per-unit sums for the second table also use fixed indices 7 and 10, so those move to sum1ColNrTab2 and sum2ColNrTab2 for the same reason.

If the configured values are not 8 and 6, the loop's totals will change. That is intended, but I still need to check what the PzModule values actually are, so the default display stays the same. A test should set the sum columns to something other than the defaults and confirm that both totals in the selection table add up exactly the configured columns and agree with each other.